The data adapter layer offers no way to ask the platform for the most recent GPS positions of a set of devices. The map adapter can produce this data, but callers of the adapter interface cannot reach it. Map features that show where vehicles or devices were last located need this exposed through the common adapter interface.

DataAdapterExpressImpl implements DataAdapterInterface and hands map work to mapAdapterImpl, as getCacheChannelPointsMap already does. The map adapter builds GPSAlarmInfo entries with latitude, device id, name, angle, speed and online state. That is probably its getLastGps, but nothing on DataAdapterInterface passes a list of device ids through to it. I'm adding getLastGps(List<String> deviceIds), which throws BusinessException, to the interface. The express implementation forwards to mapAdapterImpl, and DataAdapterImpl forwards to adapter(), matching how the other map methods are wired. Both need the GPSAlarmInfo import.

While I'm in the map adapter, the angle is being set from String.valueOf(bean) rather than bean.angle. That gives the object's string form instead of the heading. queryGratingChildMaps also returns every grating map instead of the children of the given map. Both are worth fixing at the same time.

A test should check that each returned entry carries the device's own id, position, speed and real angle value, plus its online flag.